Several animation helpers build an ObjectAnimator with `new ObjectAnimator()`, then overwrite it at once with ObjectAnimator.ofFloat, or call the static ofFloat through an instance. This creates needless objects and misleads readers. The helpers should call the static factory directly and animate exactly as before.

In startTranslationAnimation, objectAnimatorXRecord and objectAnimatorYRecord are each set to `new ObjectAnimator()` and then reassigned straight away from ObjectAnimator.ofFloat for "translationX" and "translationY". The first instance is never used, so it only allocates an object and looks like it might be configured somewhere. The same pattern shows up in the startUpAnimation helpers. The float-window helpers are worse: they keep an instance named mAnimatorSet purely to call the static ofFloat, and its name suggests an AnimatorSet even though it is an ObjectAnimator.

I declare each animator directly from ObjectAnimator.ofFloat and call the factory through the class everywhere. I keep the targets, property names, values and durations as they are, which is 100 in this method. I don't fold things into a builder or a shared helper, since that would widen a purely mechanical cleanup. Behaviour should not change. Any check should confirm that the views still end at the same translation offsets and alpha values. The other helpers that use this idiom, in files not covered here, probably still need a look.